This menu class no longer builds. It still refers to classes and fields that the rest of the client has since merged or renamed: login helpers, two separate network senders, a chat-room effect list, a world-level player, a range helper, and the old main applet. The stored player state on the board also now goes by a different name. I want the class to compile against the current shared classes with no change in what any menu case does. That includes login, leaving, chat-member actions, item toggles, the progress display and the effect animations.

Right now the menu's action handlers call the login helper through LoginService (getInstance, connect, and the credential, password and list text fields) and call NetClient.get() for the member, leave and item-toggle messages. The animation states push effects through ChatRoom.addEffect and addLineEffect and step ChatRoom.entities. Cursor movement is bounded with RangeUtil.clamp, and the pointer handlers read GameMain.isInside, slotSize, petLevel, isQtyMode, needsRedraw, items, pendingMenu and pendingText. Player state is read as Board.moveState in some places and World.player in others. None of those owners match the current layout, so the file fails to compile.

The cause is consolidation elsewhere. Login and registry data now live in ClientRegistry. Outgoing messages go through ActionSender. Board owns the effects, the entity list and the single player object. GameApplet now carries the pointer, layout and clamp helpers that used to sit in GameMain and RangeUtil. My plan is a mechanical retarget of each reference to its new owner. I keep every argument, constant and control path as it is, so message bytes (3, 4, 5, 0, and the 0/1 enabled flag with 2) and effect ids (33, 34, 41) stay identical. I considered adding forwarding shims under the old class names instead. That would keep two names for one thing alive, and the class would still straddle both layouts, so I'm not doing it.

A few points need checking rather than assuming. ActionSender is reached three ways in this file: get(), getInstance() and sender(). I have to confirm all three exist, or they will simply move the compile error. GameApplet declares isQtyMode as an int, but this class uses it as a ternary condition. needsRedraw does not appear in the new GameApplet field block, so it may already exist elsewhere in that class or still be missing. Board.player is assigned a new MoveState yet is cast to PlayerUnit and read for roomKey. So MoveState needs roomKey, and the cast only works if the runtime object really is a PlayerUnit. Two other spots are untouched by this work beyond the renames: the branch that indexes a null byte array, and the cursor3 handling of moveState.listPoint.

GameApplet.clamp as currently declared returns 0. If that is its real body, every cursor clamp in this class collapses to the first entry, which would be a visible change. Before relying on it, I need to confirm clamp keeps RangeUtil's semantics: bounding to the given maximum, with the boolean choosing wrap or stop. The same goes for isInside, which currently returns false and would quietly disable every pointer branch in the handler.

CmdListMenu is also called from other classes through several show overloads: one taking a dialog content, one with a title, buttons and two bytes, a menu-item variant, a two-string variant, and showEntry. To get callers compiling I am adding these with empty bodies and default returns, grouped in a marked block at the end of the class. That block can be replaced with real bodies later. WidgetBase needs the fields and helpers this class inherits: closeDialog, resetHandlers, clearAll, drawEntryAt, ButtonState, panelX, topMargin and state.

For tests, the first bar is that the class compiles with no reference left to LoginService, NetClient, ChatRoom, World, RangeUtil or GameMain. Beyond that, I want checks that the leave case replaces Board.player with a fresh "unname" MoveState, and that login sends the same credential, password and server fields in the same order. The member and item actions should emit unchanged opcode and flag bytes. Clamp should bound the cursor to count minus one rather than always returning zero.